The channel DAO interface declares its methods with generic, meaningless parameter names such as paramAD, paramString and paramArrayOfString. Anyone implementing or calling addCache, deleteCache, updateCache, viewCache or listCache has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

ChannelDaoInface declares five cache methods that take a Channel, a ContentValues, a string and a string array, but the names say nothing about their roles. For the delete and update methods the string is really a where clause and the array its arguments. For viewCache and listCache the array fills the placeholders in selection. I'll use names that mirror Android's SQLite conventions: item, values, whereClause with whereArgs, and selectionArgs. That way anyone who knows SQLiteDatabase.update and query reads them at once.

In Java, parameter names are not part of the signature, so implementations and callers still compile and behave the same. The implementing DAO probably deserves the same renames to stay consistent, and I should check it. I'm doing similar cleanup elsewhere, such as OtherAdapter's constructor argument and WXEntryActivity's onSuccess type parameter. There is no behaviour to test beyond a clean build.